ProfilePacksFragment still imports DataBindingUtil from the old android.databinding package and inflates its layout through an unclear one-letter helper. The project is moving to the AndroidX data binding library, and this fragment needs to compile and inflate its binding correctly against it.

Right now the fragment imports android.databinding.DataBindingUtil and onCreateView calls a(inflater, R.layout.fragment_profile_packs, container) to get fragmentProfilePacksBinding. It then passes the binding's root to bindUIElements and calls setListeners. That import won't resolve once the project uses androidx.databinding. The three-argument a(...) also isn't part of the public DataBindingUtil API, so I'll replace it with the standard inflate(inflater, layoutId, parent, attachToParent).

I'm passing false for attachToParent because the fragment returns the root itself and the fragment manager does the attaching. Passing true would probably add the view twice. I considered keeping some wrapper around the old call, but that would hide the migration. A direct inflate call matches what BaseFragment, ProfileTimelineEmptyFragment and HSDialogFragment are getting. The other fragments and activities need the same import switch. Any remaining android.support widget imports, such as LinearLayoutManager, still need a look later. A test should check that the fragment inflates and that getRoot() has no parent before the fragment manager attaches it.